The message tests check that a tapped push notification opens the right screen for messages, notices and seckill packages, but nothing checks pushes with push_type "mission". Each ads_type of a mission push should open its own activity, such as mission details, answer red packet, web mission, awards, bounty red, scan code or mission register, and carry the ads_id as the "missionId" extra. Type 5 is the exception: it opens the welcome screen with no mission id. Without a test, a wrong screen or a lost mission id in this routing would go unnoticed.

The test already pushes a JSON payload through the `push` helper, picks up the resulting notification intent with `notified()`, and asserts the component class name and the extras. The seckill case, for example, checks `SeckillPackegeActivity` and a `pid` of 7. Mission pushes use the same `data` envelope with `push_type` "mission", an `ads_type` that selects the screen and an `ads_id` that identifies the mission. None of that routing is checked today.

There are many types, so I'd rather not write a dozen near-identical blocks. I'll keep a small table indexed by `ads_type`, holding the expected activity class for each type, and loop from 1 up to the table's length, sending the same payload with `ads_id` 5 each time. Index 0 is unused. Types 4 and 10 have no expected screen in my table, so they stay null and the loop skips them. I'm not going to assert anything about how they behave. Several types share `MissionDetailsActivity`, which the table handles without trouble. For each mapped type other than 5 I assert the class name and that the `missionId` long extra is 5. Type 5 opens `WelcomeActivity`, and I expect it to carry no mission id, so the assertion there is the default 0. I'll confirm against the receiver that this is really its behaviour and not just my assumption.

Only this test file changes, apart from importing the nine new activity classes. The loop goes right after the seckill check and before the per-user message case, so the ordering of the existing `push`/`notified` sequence stays the same. What the test pins down is the type-to-screen mapping and that the mission id is forwarded everywhere except the welcome case.